On the event poster screen, the two image views (the poster picture and its QR code) can be wired to each other's slots, and the poster test taps "分享海报" before either image has loaded. A poster could be saved or shared blank or mixed up. The test should prove both images are in place before sharing.

Right now the test builds EventPostActivity with setup().visible() and goes straight to tapping "分享海报". It then checks the permission request and the save and share flow. The poster and QR images probably arrive asynchronously through the stub server, so the test races that load. It also never notices if a view stays empty. In EventPostBindingImpl, the two ImageView arguments passed to the super constructor come from bindings[5] and bindings[6] in an order that appears swapped. I am putting bindings[6] first and bindings[5] last so each binding field refers to its intended view.

In the test I will use StubServer.waitFor with a readable label. It polls until both qrCodeIv and the view with the unclear id id_7f0a0579 have a non-null drawable. This is better than a fixed sleep or a single looper idle, because it tolerates variable load timing and fails with a clear description. The test should pin down that both drawables are present before the share tap. The permission and share assertions that follow stay the same.